The remote app launcher view refers to its spinner style attribute and its accent color by raw numeric resource IDs. Those numbers go stale whenever resource IDs are regenerated, so the spinner and progress bar may pick up the wrong style or color, or fail to resolve.

Right now `RemoteAppLansatorView` builds its indeterminate `spinner` with the third `ProgressBar` constructor argument set to the literal 2130772255. `SimpleProgressBar` sets its background from `ContextCompat.getColor` with the literal 2131623976. Those values only mean anything against one particular generated resource table. Any added or removed resource, or a build in another module, can shift them silently. The compiler won't catch it, and the failure shows up at runtime as a wrong style, a wrong color, or a resource-not-found crash.

The fix is to use the generated `R` constants instead. The spinner gets the `lansator_spinner_style` attribute, and the bar color points at the lansator accent resource. That way the IDs follow the resources through every rebuild. Before switching, I need to confirm that each named resource is the entry the old number pointed to. I especially want to check the accent color entry, because `getColor` needs something that resolves as a color. Nothing else in the view changes. A useful check is to inflate the view under a test context and assert that the spinner is indeterminate and that `SimpleProgressBar` gets the expected background color.